The Flutter base activity calls its libraries through one-letter method names: the swipe-back helper, the swipe page and its listener, the RxJava call chain, and the Flutter container URL lookup. Nobody can tell what calls like `SwipeBackHelper.c(this)` or `.a(...).b(...).c(...)` mean. They probably do not line up with the public APIs the project builds against. The screen should keep its current behaviour: swipe-back with a 10% edge, the incoming-call lookup, and closing non-root containers on "back to main page". It should do this through the libraries' real, readable method names, so the code builds and can be maintained.

Today, when swipe-back is enabled, the activity does several things. It calls `SwipeBackHelper.c(this)` and fetches the page with `b(this)`. If the page is not null, it sets the edge with `a(0.1f)` and attaches a listener with `a(...)`. The listener overrides `onScroll` plus two callbacks named `b()` and `a()`, which forward to `onSwipeBackStart` and `onSwipeBackEnd`. The destroy and post-create hooks call `d(this)` and `e(this)`. The `ChatCall` handler chains `.a(main).b(main).c(observer)`. The `BackToMainPage` handler compares `PageRouter.flutterRoot` with `d()`. None of these names says what it does, and they probably fail against the published swipe-back, RxJava and flutter_boost artifacts.

I am mapping each one by its role to the documented name. The helper calls become `onCreate`, `getCurrentPage`, `onDestroy` and `onPostCreate`. The page calls become `setSwipeEdgePercent(0.1f)` and `addListener`. The listener's `b()` becomes `onEdgeTouch`, since that is where the swipe starts, and `a()` becomes `onScrollToClose`, where it ends. In the Rx chain, `a` becomes `observeOn`, `b` becomes `subscribeOn` and `c` becomes `subscribeWith`. Both schedulers are the Android main thread, so keeping the same order leaves behaviour as it is. The container URL becomes `getContainerUrl()`.

I could wrap these calls behind a local adapter, or resolve them reflectively. That only moves the unclear names somewhere else. Calling the real API directly lets the compiler check each mapping. The `try/catch Throwable` blocks around the swipe calls, the `swipeBackEnabled` guards and the 0.1 edge value stay exactly as they are.

The same clean-up has to reach the sibling classes. `BaseActivity` needs `CompositeDisposable`/`Disposable`/`Action`/`Schedulers`. `FlashActivity` needs `CloseableReference.closeSafely` and the same Rx chain. `CreateProfileActivity` needs RxBinding, the picker builders and the utility helpers. Any imports in this file still need a look.

A test should cover four things:
- Touching the edge triggers `onSwipeBackStart`.
- Completing the swipe triggers `onSwipeBackEnd`.
- A `BackToMainPage` event finishes only when the container URL differs from `flutterRoot`.
- A `ChatCall` while the activity is resumed delivers the fetched `User` on the main thread.